The detail overlay still shows a title's detail through the old imperative `showTitleDetail` entry point, and that call is threaded with the overlay's focus flag. The overlay should show the list-based title detail screen instead, so the overlay and the rest of the detail flow use one detail implementation.

Today `DetailOverlay` opens a box that draws its content only while `isFocused` and sits on the `AppColors.Background` colour. Inside it, it calls `showTitleDetail`. The arguments are the session, `entry.item`, `isFocused`, the entry's controller, a play callback that goes to `startPlayer`, and a callback that records the item through `addRecentItem`. A new composable, `TitleDetailScreen`, now holds the detail's states and starts its own loaders. It does not take a focus flag, so the overlay should call it instead.

The import changes from `showTitleDetail` to `TitleDetailScreen`. The `isFocused` argument is dropped, and the rest of the argument order stays as it is. The overlay keeps gating drawing on `isFocused` with `drawWithContent`, so visibility does not change.

Focus-dependent behaviour inside the screen, such as back handling, probably now runs through the screen's own focus host, and that needs a look. I also still need to check any other callers of `showTitleDetail`.

A test should check that opening an entry renders the detail and that play and add-recent reach `startPlayer` and `addRecentItem`.